The wrapped HTTP response type that carries a typed model is called HttpResponse2. The name says nothing about what the class is for, and it invites confusion with whatever the "first" response type is. Every network manager and repository that uses it spells that name out, in generic signatures, callbacks and constructor calls. The class should go by ModelHttpResponse throughout, so that call sites read clearly. Callers name this type directly in their own generic signatures, so every use across the project has to move together. No request, URL, parameter or behaviour should change.

In this class, fetchFollowings builds a ReqFollowParam with the user id, the start offset and a count of 50. It returns RxHttp.requestWrapped with a new HttpResponse2 built from UserFollowingOrFanListModel.class. fetchLiveIds joins the user ids into a comma-separated string and makes the same kind of wrapped request for LiveIdModel. When the list is null or empty, it returns Observable.just of an empty HttpResponse2 instead. The type shows up in the import, in the return types, in the callback's type parameter and in three constructor calls. Nothing about it is specific to this class, so the cause is just a name that says nothing.

I am renaming the type to ModelHttpResponse everywhere rather than adding a subclass or an alias and moving callers over bit by bit. Java has no type alias. A subclass would leave two types that are not interchangeable in generic positions, so an Observable<HttpResponse2<T>> would not fit where an Observable<ModelHttpResponse<T>> is expected. FollowRepository chains fetchFollowings through flatMap with Func1 types written out in full. If some callers moved and others did not, the chain would fail to compile. A single rename across all users is the cleanest way to do it. I am keeping the raw constructor form here, new ModelHttpResponse(LiveIdModel.class), to match how the code is written now. UserInfoCtrl uses the diamond-less generic form, and I am leaving that as it is too.

The edge cases stay the same. The empty-list early return still emits a response object with no data, which callers presumably treat as unsuccessful or empty. I should check how isSuccess behaves on a freshly built instance, but the rename does not affect it. The page size, the id joining and the null callback that fetchLiveIds passes to requestWrapped all stay as they are.

Beyond this class, the response class itself has to be renamed, and so do FollowRepository, UserInfoCtrl, LiveNetManager and any other caller. A project-wide search for HttpResponse2 should come back empty afterwards. That includes reflection, proguard rules or string references, which probably need a look. For tests, the main check is compilation. Beyond that, I want a test that fetchLiveIds with null or an empty list emits one response with no data, and that fetchFollowings still sends count 50 and the given start offset.